The player/entity fields for movement flags and plane have vague names. One pair is called flagA and flagB, and the adjusted render plane goes by two names, planeAdjusted and renderPlane, depending on the caller. Give them single, descriptive names so readers can tell what each field holds and that they are the same data.

In ScrollPass, when a player's position is decoded, the code sets player.flagA from entity.wasClicked and player.flagB from entity.isDragging. It also assigns the byte plane to both plane and planeAdjusted, then increments planeAdjusted when SortUtil.isWalkable(y, x, -87) holds. WorldLoader2 does the same plane-plus-increment logic on localPlayer but calls the field renderPlane. The problem is only naming. flagA and flagB say nothing, and one concept having two names makes it look like two different values. I will rename to walkFlag, runFlag and planeBuffer.

The alternative is to keep one of the existing plane names and alias the other. That still leaves two names for one value, so I am unifying on a single field instead. Nothing should change in behaviour: the same values are assigned and the same increment condition applies. The field declarations and every other reader or writer of these fields, probably in rendering and movement code, also need updating. I need to check whether planeAdjusted and renderPlane really were separate fields before I merge them. Compiling is the main check. A regression test should confirm that planeBuffer still equals plane + 1 exactly when isWalkable is true.